The AES encryption helper in Utility returns only the Base64 ciphertext. The IV the cipher uses is never handed back; it only goes to the console. The receiving side cannot decrypt the message. The result should carry everything needed to decrypt it with the shared key, with the 16-byte IV first and the ciphertext after it. Separately, the digits-only check accepts an empty string, and it should not.

Today aesEncrypt sets up the cipher, prints the IV length and a Base64 form of cipher.getIV(), and then Base64-encodes only the output of doFinal. The IV is probably chosen by the cipher, so it changes from call to call. Nothing in the return value lets a decryptor rebuild it. I could send the IV as a second value, but the method returns one String and its callers expect one. The usual fix is to put the IV in front: copy getIV() into a buffer sized 16 plus the ciphertext length, copy the ciphertext in at offset 16, and Base64-encode the whole buffer with NO_WRAP as before. I'll update the @return doc so the decrypting side knows the layout. The hard-coded 16 relies on the AES block size, which the printed getIV length should agree with.

The test should decode the output, take bytes 0 to 15 as the IV, and decrypt the rest with AES/CBC/PKCS5Padding and the same key. It should check that the original text comes back. In the numeric check, "[0-9]*" matches the empty string. I'll change it to "[0-9]+" so empty input returns false, while null still returns false. In FileUtils, writeToFile now uses mkdirs for nested folders, so that comment and its test change too.